The Bluetooth pairing association callback is out of step with the classes it calls. The owner's main-thread handler and its entry point for storing pairing results have been renamed, and the diagnostics result builder's call shape has changed. As things stand, this callback no longer compiles against them. It needs to work with the current owner and diagnostics APIs, and its pairing outcomes must stay exactly as they are: success, pending, and failure.

Today the callback reports a successful association by building an "ok" result with an "associated" payload and passing it to `owner.deliverPairResult`. A pending association posts a `PendingRequestTask` with request code 2 on `owner.mainHandler`. The deprecated `onFailure` builds an "error" result whose error is the platform message, or "BLUETOOTH_PAIRING_FAILED" when that message is null. All of these calls use members the owner no longer exposes under those names, so I need to route them to `owner.handler` and `owner.recordPairingResult`. The sibling device callback and the BLE and Wi-Fi Direct listeners are being moved the same way.

I'm switching the `buildResult` and `PendingRequestTask` calls to positional arguments rather than keeping named ones, because I don't want these call sites to depend on parameter names. The risk is ordering. The old call bound `operationId` to `sessionId` and `sessionId` to `requestId`. That mapping is unclear, but I keep it by passing `sessionId` then `requestId` in the first two slots. The success call used to leave the error argument out, so I pass an explicit `null` there. That is probably the old default, but it's worth checking. Tests should pin down that a success records "ok" with `associated` true under `requestId`, that a null failure message yields "BLUETOOTH_PAIRING_FAILED", and that a pending association posts a task with request code 2.